In the history list's row holder, some local variables have meaningless numbered names. The analytics parameter map in the delete handler is called `bundle1`, and the position captured on a tap is called `adapterPosition1`, which sits right next to an `adapterPosition` in the same class. These names make the code harder to read and easy to confuse. They should describe what each value holds. Behaviour must stay exactly the same: the same analytics events and parameters, and the same tap, check and mark-read handling.

In the delete path, the holder returns early when `adapterPosition` is -1. Otherwise it fills a HashMap with "ct", "ssid" and "ctvl" and sends it through `Analytics.getInstance().sendClickWithParams`. It sends under "detail" when `isFromDetail` is set and under "cebianlan" otherwise. The map is named `bundle1`, which suggests an Android Bundle and a numbered sibling, and it is neither. I'll rename it `params`, which matches the method it feeds. In the touch listener, on ACTION_UP with `moveX <= 2`, the code stores `getAdapterPosition()` in `adapterPosition1`. It then toggles the checkbox in edit mode. Outside edit mode it checks the position is greater than -1, marks an unread subscribed item read, calls `historyAdapter.notifyItemChanged` on that position and reports through `HistorySubscribeReadReporter.markRead`. The trailing "1" exists only to avoid a clash with `adapterPosition`. `tapPosition` says what it is: the position at the moment of the tap.

I'm only renaming, not pulling the repeated analytics call into a helper or making the position a field. A pure rename keeps the review trivial and leaves no room for changed behaviour. All three uses of the tap position must be updated together: the assignment, the `> -1` guard and the `notifyItemChanged` argument. The same goes for every `put` and both `sendClickWithParams` calls on the map. Both variables are method locals, so nothing outside this file refers to them.

There is no new behaviour to test. It's worth checking that the delete click still sends the same three parameters under the right page key, and that tapping an unread subscribed row still refreshes that row and reports it read.